The marker-info handler in MapActivity is hard to read. The label view is held in a one-letter variable `i`, which reads like a loop index, and the zoom level is written as a cast `(float) 7.0`. Both should read plainly. Behaviour must stay exactly the same.

In the callback, after adding a marker at `lat`/`lng`, the code looks up the `R.id.info` TextView and stores it in a local named `i`. It then sets it to the upper-cased name and direction. If `mMap` is null it returns early, and otherwise it moves the camera with `newLatLngZoom` at zoom 7. The name `i` says nothing about the view it holds, and it invites confusion with a loop counter in a block that already juggles several values. The zoom argument is a double literal cast to float, where a float literal expresses the same value directly.

I am renaming the local to `info`, matching the view id, and writing the zoom as `7.0f`. I am not pulling the 7 out into a named constant, because the comment above the call already documents it. The value passed, the label text and the null-map early return all stay the same. Only the local's own uses need updating, so no other file is affected. No new test is needed beyond checking that the label and the zoom level are unchanged.